Printed pages come out slightly undersized. The code converts millimetres to printer pixels using 25.45 mm per inch, but an inch is exactly 25.4 mm. At 300 dpi this gives about 11.79 px/mm instead of about 11.81, so layouts, margins and text widths are a little too small. Conversions should use the correct inch length so printed dimensions match the intended millimetre sizes.

The printer divides dpi by 25.45 to get pixels per millimetre. It passes that scale into PagePainter, which uses it for margins and text-area width, for example (PORTRAIT_WIDTH - 4) * scale. It also uses 25.45 in the font scale factor built from PageLayoutPanel.SCALE and 72 points per inch. The constant is simply wrong: an inch is 25.4 mm. Everything drawn in millimetre units therefore shrinks by about 0.2%. On a 200 mm wide page that is roughly 5 px at 300 dpi (about 2310 px of text width instead of about 2315).

The fix is to replace 25.45 with 25.4 in both places in PagePrinter, and to update the comments. That includes the Javadoc in PagePainter for the text-rendering and page-painting methods and the worked example of the text width, so nobody copies the wrong figure again. PagePainter's arithmetic needs no change because it only consumes the scale. I should still search the project for any other 25.45 literal, or any other value derived from it. A test should pin down that 300 dpi yields about 11.81 px/mm and that the portrait text width comes out near 2315 px.